Activities, fragments and dialogs bind their view model to the layout with a hard-coded variable id of 5. That number is only correct by accident and silently breaks binding when the set of binding variables changes. Every screen should refer to the view model variable by its real generated id.

Right now SettlementDialog calls binding.setVariable(5, viewModel) after DataBindingUtil.bind. The many BaseActivity and BaseFragment subclasses do the same kind of thing by returning 5 from initVariableId. That 5 is whatever id the data binding compiler happened to give the viewModel variable. When a layout variable is added or renamed, the ids can shift. setVariable then gets an id the layout doesn't know, probably returns false, and the view model is never attached, with no crash to signal it. The generated BR class exposes the id by name, so I import com.ms.sourcegoods.BR and use BR.viewModel everywhere the literal appears.

I'm not adding a shared constant, since BR already is that constant and stays in sync at build time. This rests on each layout declaring a variable named exactly viewModel. Any layout using a different name still compiles against BR.viewModel, as long as some other layout declares viewModel, so this does not give the early failure I want. Other screens that returned 5 get the same fix. A useful check is that setVariable returns true for each dialog's binding.